In the step record store, the loops that read step rows from the cursor use misleading local variable names. The value read from the row's "mac" column is held in a variable called `deviceId`, and the value of the "steper_type" column ("run" or otherwise) is held in `mac1`. There is even a comment warning that the names lie. Anyone reading the month, week, day, hour and history aggregation code has to translate the names in their head, which invites mistakes. Please give these locals names that say what they hold, with no change in behaviour.

The store has several methods that walk a cursor over step rows and fold them into month, week, day, hour or per-record models. Each one reads "steper_type" and "steper_count", and the month and week aggregations also read the row's "mac" column. The step type lands in a local called `mac1`. In the month and week paths the row mac lands in `deviceId`. A comment in the month loop admits that `deviceId` holds the mac and `mac1` holds the steper type. So the names are not just vague, they point at the wrong concept. `TextUtils.equals(mac1, "run")` reads like a MAC comparison when it is really a run/walk check.

The fix is a pure rename. `mac1` becomes `stepType` everywhere it appears: the month and week aggregations, the history list builder that passes it into `StepRecord`, the hourly breakdown, and the daily model builder. `deviceId` becomes `rowMac`. That keeps it apart from the method-level `mac` parameter it sits next to in the `MonthStepModel` and `WeekStepModel` constructor calls, and from the existing `deviceMac` local in the day builder. I considered reusing `deviceMac` for the row mac in the month and week paths too. But I don't want to imply those two values match without checking what the day builder assigns to `deviceMac`, so a distinct, literal name is the smaller claim. With the names honest, the apologetic comment adds nothing and can go. The Chinese "获取的mac" note on the same read stays, since it still describes the line.

Each rename is scoped to one method's locals, so nothing outside the method changes. Each method declares these variables once before its loop and assigns them inside, and I keep that shape. I only have to make sure every use in a method is renamed together, so no stray `mac1` is left to fail to compile.

The other comments in these methods describe real behaviour. One says every row adds five minutes, one says `continue` keeps run steps out of the walk total, and one says `dayMap` is reset per month because of time ordering. The rename doesn't touch them and I leave them as they are. Argument order into `StepRecord` and the model constructors stays the same, and so does the order of the `TextUtils.equals` operands, which differs between methods ("run" first in some, the variable first in others). That difference is harmless and I'm not changing it in a rename.

There are related files in the project. Other places may use the same `mac1`/`deviceId` habit, so they probably deserve a look. I won't assume they do, and I leave anything outside this class alone unless it fails to compile.

Since there is no behaviour change, the existing aggregation tests, if any, are the right guard. Any test here should cover the same cases as before. A cursor with mixed "run" and walk rows should produce the same run and walk counts and the same minutes (five per row) per month, per week, per day and per hour. The month and week models should carry the row's mac as their second constructor argument, and `StepRecord` should get the step type as its last argument.